In the spoken-word recording screen, the code that swaps the record button label between "点击完成" and "点击录音" casts the result of getTextView to TextView, even though that helper already returns a TextView. The cast adds noise, and lint or the IDE flags it as redundant. The label text and recording behaviour should stay exactly as they are.

In the recording callbacks of ProfessionalSpokeMineWordActivity, tv_press_record is updated in three places: once when recording starts and twice when it stops or is cancelled. Each one wraps getTextView(R.id.tv_press_record) in a TextView cast before calling setText. Since getTextView is probably declared on BaseActivity to return TextView, the cast does nothing at runtime and only clutters the code. I still need to check that signature before dropping the cast. If it returns a View or a generic type, the cast is load-bearing and removing it would break compilation.

The fix is to call setText directly on the helper's result at all three sites. I don't want a cached field for the label, because the rest of the method already looks views up through these helpers, like getLinearLayout for lin_sysvoice and lin_myrcord. The strings, the visibility changes, the time < 500 early return and the animation clearing all stay the same. No behaviour changes, so a clean compile is enough to confirm the label still switches between the two texts.